The setter methods on ClientMslContext's builder have names that say nothing about what they set (AuthFailureError, BuildConfig, Cache$Entry, Cache), and one name, CacheDispatcher, is used for both the token store and the message formats. Callers can't tell what each call configures. The setters should be renamed after their fields: entityAuthData, tokenStore, entityAuthFactories, keyExchangeFactories, callbacks and formats.

Each setter on ClientMslContext.Builder just assigns one field and returns the builder, but the method names don't match those fields. The overloaded CacheDispatcher is the worst case. One version takes a TokenStore and the other takes a Set of formats, so the reader has to work out from the argument type which field a call sets, and so does the compiler. Each method's doc comment already says what it sets, so I'll name each one after its field. I'll leave the parameter types and bodies as they are, so behaviour shouldn't change.

I'm renaming the methods outright and not keeping the old names as deprecated aliases. The old names carry no meaning, and keeping them would also keep the confusing overload. That means every caller has to change with the builder. The MslClient constructor and EsnMigrationHandler both chain the full set of calls. The migration handler passes a MigrationCallbackSet to what is now formats, which probably relies on it being a Set. I still need to search the rest of the project for other builder users. A test should build a context through the renamed setters and check that each value, especially the token store and formats, reaches the right field.